The test for curio loot in desert temple chests only checks a fresh, empty table that is pushed through the load event by hand. It never checks the chest the running server actually loaded. The test should confirm that the real temple chest keeps its original pool and also gains the curio pool. That would catch cases where the injection replaces vanilla loot or never reaches the server's data.

Right now the test builds an empty table with LootTable.m_79147_().m_79167_() and posts a LootTableLoadEvent for chests/desert_pyramid. It then checks that the only pool is omniverse_curio. That proves the handler adds a pool, but it says nothing about the table the server really loads. The game's own pool could be dropped, or the event could never fire on the real load path, and the test would still pass. I'll get the live table instead, from BaseServer.server().m_278653_().m_278676_(...) for the desert pyramid. Then I'll check that its pool names, in order, are the vanilla pool followed by the curio pool.

The vanilla pool is probably unnamed, so getName() gives null there. That means I need Arrays.asList(null, "omniverse_curio") instead of List.of, because List.of won't accept null. The check also depends on the curio pool being appended after the game's pool and not put in front of it. I'll leave the ore case as a synthetic event for now, since that change only covers the chest.